Nothing guards chunked uploads against sending a trailing empty part when a file's size is an exact multiple of the block size. Such a part wastes a request and may be rejected by the backend. A regression check should lock in that whole-block files upload with only their real parts.

postFile splits an UploadItem's file into parts. The existing test checks a file that does not end on a block boundary: the body of the fifth request is "request_id=r1" and the uploaded counter reaches 10. The risky edge is a file that ends exactly on a block boundary. A read loop that stops only once a read returns nothing could emit one more, zero-length uploadpart before completeupload. I'm not changing the upload code here. I'm adding a test so this boundary stays covered, and whether the current loop already handles it still needs a look when the test runs.

The test writes the eight bytes "01234567" into a temp file and builds an UploadItem with the shared session, a fresh Photo, a "case-7" id, a Traffic category and device "d7". It calls postFile and waits on the result with blockingAwait. Comparing the ordered list of server.actions pins down the exact sequence: initupload, two uploadpart calls, then completeupload. Two parts is probably right because the test server's block size divides eight into two full blocks. If that block size changes, the expected part count has to change with it.